A countdown's run state is shared between its worker thread and the threads that start, pause, resume or stop it. Changes made from one side may never be seen by the other, so a pause or stop can be ignored and remaining seconds can read stale. Every thread should see these changes reliably.

In Countdown, the fields running, paused and thread are plain fields. They are set by control calls but probably polled inside CountdownRunnable's loop on its own thread. The runnable keeps its own plain seconds field, copied from Countdown.this.seconds in its constructor, and other threads probably read it for display. Without a happens-before edge, the JIT may hoist those reads out of the loop. The worker could then spin forever past a pause or stop, and readers could see an old remaining time.

I am marking these fields volatile rather than wrapping access in synchronized. Each one is an independent flag or reference, so visibility is the only need and volatile is cheap. Volatile does not make a decrement of seconds atomic, but that should be fine if only the worker thread writes it, which I still need to confirm. A test should check that a pause or stop issued from the test thread takes effect within a bounded wait.